The static Handler inside LightMapPatrolFragment, like the ones in the other patrol fragments, names its weak reference, constructor parameter and local variable "activity", though it holds a fragment. The names should say fragment, so readers don't mistake what is referenced.

MyHandler in LightMapPatrolFragment is a static nested Handler. It keeps a WeakReference<LightMapPatrolFragment> in a field called mActivity. In handleMessage it resolves that reference into a local named activity, returns if the reference is null, and otherwise forwards the message to onHandleMessage. The pattern looks like it was copied from an Activity version, and the name is wrong: it is a fragment, not an Activity. LocalScenePatrolFragment, LocalLinkPatrolFragment and DevicePatrolFragment carry the same naming, with small variations such as theActivity, so I am renaming all four at the same time to keep them consistent.

This is a rename only. I am changing the field to mFragment and the constructor parameter and local to fragment. The null check, the weak-reference semantics and the call to onHandleMessage stay exactly as they are. Pulling a shared base handler into one place could also remove the duplication, but that is a larger change than this naming fix needs. Since the class is private and static, nothing outside it depends on these names, so no callers change. There is no behaviour to test beyond the fact that it compiles.